The app-rating test class covers only one path today: a new card is personalized on the watch, verified by SMS code, and the rating prompt appears. That test also still prints timing lines to the console. Other rules of the rating prompt are not covered. If the user backs out of verification, no prompt should appear. Once the user has been asked, they should never be asked again. A card approved straight away should bring the prompt at the end of personalization. I want these behaviours covered by tests, so that a change to where the prompt is triggered cannot quietly break them.

Right now the class has one test, verifiedNewCardBringsTheRatingPromptOnce. It personalizes the watch over the phone's NFC with PAN_TO_VERIFY and takes the wallet that the Next button opens. It then opens the methods list, picks the SMS row, enters CardPlatform.lastOtp(), hands the results back, and checks both ratingShown() and the "appRating" preference. The timing printouts in it ("TT perso", "TT verified") were debugging output and have no place in a test. The test's name also says "Once", but nothing in it checks for a second prompt.

The fix is to break the test into reusable pieces and build several scenarios on top of them. The personalization steps move into personalized(pan): reset the SecureElement, open the picker with that card, tap the phone button, tap the watch, accept the terms, and wait for Next. walletAfterPersonalization calls it with PAN_TO_VERIFY and keeps its existing check that no prompt shows before verification. The method list, SMS pick, code entry and result hand-back become verify(wallet). I could copy the long flow into each test instead, but the flows differ only in the card and in how the methods screen ends, so helpers keep every test short.

These are the scenarios. The happy path keeps its two assertions. In the back-out case, I open the methods screen with ForResult.open, call onBackPressed, return its result to the wallet, and assert that there is no prompt and the preference is unset. In the already-asked case, I set "appRating" to true on the application's default shared preferences before personalizing, then verify, and assert that there is no prompt. In the approved-at-once case, I personalize with PAN, which needs no verification, and assert both the prompt and the flag on the personalization screen.

There are edge cases to watch. In the already-asked test, the preference must be written before walletAfterPersonalization runs, because that helper's own assertFalse for the pre-verification state must still hold. The back-out test depends on the methods screen returning a cancel-like result that the wallet treats as "not verified". That is probably how it works, but it still needs a look.

The shared helpers also need care. pick in VerificationJobTest clears the next started activities instead of looping over getNextStartedActivityForResult, so stale intents from the wallet do not get mistaken for the code-entry screen. acceptCardTerms now pauses the caller before opening the terms screen (openOver), which is closer to real Android. What these tests should pin down is that the prompt appears exactly when a card becomes usable: after a successful verification, or at the end of personalization for an approved card. It should never appear after an abandoned verification, and never a second time.